Two problems on the scrapers settings page. First, the list does not refresh after a scraper is switched off on its options page. Going back leaves "Disabled" missing from that scraper's row until the page is opened again. Second, the hint says X toggles order mode, but the tests still drive order mode with the menu key. Going back from a scraper's options page after changing a setting should update the list at once. The scrapers and platforms tests should press X, as the hint says, and check that a disabled scraper shows "Disabled".

Today the scraper options page's back action, variant 28 of qn4, shares its body with the appearance page's back, variant 3. It calls ChannelHandle.finish with no result, so the scrapers list has no reason to read its entries again. ScraperOptionsModel.onEnabledClicked stores the flag and reloads only the options page itself through Fetch 20. The list keeps its old "enabled" text for that scraper.

I want the options page to report that something changed. A boolean `changed` on ScraperOptionsModel gets set whenever a setting is stored. The back action then calls goBack with ChannelOpened when `changed` is true, and with null otherwise. The list side, probably MultiLambda 2, reloads on that result. Reloading every time the list resumes would be simpler, but it would also reset the selection after a plain look at the options. Variant 3 still shares the case with 28, so it also casts this.b to ScraperOptionsModel and goes back through goBack, not finish. The options dialog also needs a BackHandler wired to the page's back callback, so that the system back goes through this path and not a bare pop.

The test should press X (KEYCODE_BUTTON_X) to enter and leave order mode, and check that the stored order is tgdb, igdb, sgdb, rawg. Next it opens IGDB, presses enter on the enabled row, presses back, and asserts "Disabled" follows "IGDB" in the list text. The reloaded list starts its selection at the first row, so reaching RAWG now takes three downs rather than two. The platforms test switches from the menu key to X in the same way, and the KeyEventLambda comment should say that X is the menu key the hints show.